The gender picker dialog fragment builds its dialog through unclear single-letter calls on the builder and on the fragment itself, and it gets the key for its gender label from the generic extra-key helper. The code is hard to read and review, and it does not match the standard AlertDialog.Builder and DialogFragment API. I want it to use the standard builder and dismiss calls and the argument-key naming, matching the other picker and retry dialogs. The dialog's title, buttons and callbacks should behave as before.

Today onCreateDialog inflates a view and hands it to the builder with a(view). It sets the title with a(int) and the positive button with a(int, listener). It sets the negative button with b(int, listener) and builds the AlertDialog with a(). In the list's item handler, a fixed label goes to onGenderPicked and then the fragment calls a() to close itself without using the positive button. These names say nothing about what they do, so I have to infer each one from its arguments and where it sits.

I map each call to the standard name. The view call becomes setView, the title call becomes setTitle, the two button calls become setPositiveButton and setNegativeButton, and the final call becomes create. The fragment's a() becomes dismiss(), which matches the item handler's comment that the dialog closes at once. The date-of-birth and expiration-date pickers, the retry dialog and the reward details dialog get the same treatment, so the style stays the same across the library. For genderLabelKey I switch from ExtraKeys.extraKey to ExtraKeys.argumentKey, because this value goes into the fragment's arguments. I still need to check that argumentKey exists with the same (Class, String) signature. I also need to check that every place writing or reading the gender label goes through this one constant, since the key string might change.

A test should pin down the behavior. Tapping a fixed label calls onGenderPicked once with that label and dismisses the dialog. The positive button reports only the custom text field. The negative button reports null. The title and button strings are the levelup_gender_picker resources.